In the "other music" picker, when the user taps one track and then quickly picks another before the first track's URL has loaded, the late URL for the earlier track can still start playing. Only the currently selected track should ever play.

When the selected track's URL is not in urlCache, the code calls dataService.getMusicUrl with the track's musicId and type and subscribes OtherMusicUrlConsumer. Nothing links the response to the selection that asked for it. If the user moves on to another track while a request is in flight, the earlier response still reaches the consumer. That consumer probably applies the URL to whatever selectedMusic is at that moment and plays it, so the wrong track plays or the new selection is overwritten.

I want the fix close to the request, not inside the consumer. I hold the MusicInfo that starts the request in a final local and use an Rx filter that passes the result only if selectedMusic is still that same object. The comparison is by reference, which is probably fine because each selection is its own object. I still need to check whether a reselected track reuses the same instance. Errors still reach the error consumer. A test should fire two requests in a row, complete the first one last, and check that only the second track plays.